The clipboard helpers in Common look up the clipboard service constant through the mActivity instance instead of the class that declares it. Lint and the IDE flag this as a static member accessed through an instance. That obscures intent. Clipboard copy and read should behave exactly as before, with the warning gone.

Both CopyToClipboard and GetClipboard fetch a ClipboardManager by passing mActivity.CLIPBOARD_SERVICE to mActivity.getSystemService. CLIPBOARD_SERVICE is a static constant declared on android.content.Context, which Activity inherits. Reaching it through the mActivity field therefore compiles to the same value, but static analysis warns about it. It also makes the code look as if it depends on the activity instance, which it does not. The fix is to reference Context.CLIPBOARD_SERVICE directly and import android.content.Context. I prefer that over Activity.CLIPBOARD_SERVICE because Context is where the constant is declared, and qualifying by the declaring class is what the warning asks for.

The getSystemService call still goes through mActivity, so nothing changes at runtime. The constant resolves to the same string, and the clip handling code stays as it is. There is little to test beyond the build. A quick check that copy followed by GetClipboard still round-trips the text is enough, and the warning should no longer appear.